Many ticket screens check the person picker's result against a bare literal 123 in onActivityResult. If the picker's code ever changes, each screen must be found and edited by hand, and a missed one silently ignores the chosen person. Every screen should match the picker's own result code.

In WorkTicketOneActivity3, onActivityResult acts only when resultCode equals 123. It then reads "person" and "userregistesite" from data. That 123 is a convention shared with PersonChooseActivity, but nothing ties the two together. Sibling screens repeat the same literal: the other work-ticket activities, WorkTicketOneNodeActivity, and the operation ticket screens. I point each check at a named code owned by PersonChooseActivity. That way the picker and every caller agree by reference, not by a number copied many times. A local constant in each screen would just spread the copies around. So I reference the picker's value here and add the import.

Behaviour should stay the same as long as the picker's code keeps the value 123. That still needs a check on PersonChooseActivity, and on whether its setResult uses the named code. The missing null check on data here stays as it is, since this work is only about the code. A test should confirm that a picker result still fills the assignee fields, and that a cancel leaves them unchanged.